On the home page product list, tapping a carousel banner or a flow ad can crash the app. This happens when the server returns an item whose link list is missing, or has fewer entries than the pictures, or is empty. A tap on such an item should simply do nothing instead of crashing. Items with valid links should keep opening them as they do now.

Today the banner branch (PRODUCT_TYPE_BANNER) shows the carousel only when getPicUrlArray() is non-empty. Its click listener then calls Routers.open(item.getLinkArray().get(position), mContext) without checking anything. The comment beside it assumes getLinkArray is at least as long as getPicUrlArray, but nothing enforces that. A null link list gives a NullPointerException, and a shorter one gives an IndexOutOfBoundsException. The flow-ad click handler has the same problem: after sending the analytics event and the track upload, it reads getLinkArray().get(0) without checking that the list exists or has an element.

I could drop the carousel when the counts don't match, or filter the data when the model is parsed. But a picture with no link is still worth showing, and changing the parsing would reach beyond this adapter. So I guard at each click site. For the banner, open the link only when the list is non-null and position < size(). For the flow ad, require a non-null, non-empty list. In both cases a missing link means the tap does nothing. The flow ad's analytics event and uploadTrackInfo still fire before the guard, as they do now. I also update the comment to match.

Tests should cover these cases:
- a null link list
- a link list shorter than the picture list, tapping a picture past the end
- an empty flow-ad link list, which should record analytics and open nothing
- normal matching lists, which should still route correctly